When an interstitial ad load fails because no loader can be created, or because the remote call throws, the manager stays stuck thinking a load is still in progress. No later ad request can go through after that. A failed load should leave the manager ready to try again.

In InterstitialAdManager the load path builds a loader through r2.g_2(...).d(activity, false). If that returns a loader, it attaches a callback with e2(new se(...)) and starts the request with G1. As the existing comment admits, when the loader is null nothing ever clears `loading`. The same happens when a RemoteException is caught and only logged through g0_2.l. The callback is what normally resets the flag, so in both failure paths the flag stays true. Probably every later load attempt is then skipped.

Since no callback will ever fire in these two cases, I clear `loading = false` right where each failure is detected: in an else branch for the null loader, and in the catch block. I'll also reword the comment to match. Resetting the flag at the start of each load would be the wrong fix, because it would drop the guard against overlapping loads. When the loader exists, the callback still owns the reset. A test should force a null loader, then a throwing call, and check each time that a second load attempt is allowed.